Code that builds queries through the entity manager's StatementBuilder still wraps each result of select(...) and select(...).where(...) in a cast to Select. Entity lookups in another manager also cast the result of find(...). These casts are noise, and they hide what the builder API returns. Remove these redundant casts in the configuration managers. Query construction and behaviour must stay exactly as they are.

In this class, three places build a query with entityManager.createStatementBuilder(). Two of them filter with where on a name: the localhost lookup and performGetByName. The third, in listRemoteServers, selects every RemoteServer. Each result is cast with (Select) before it is assigned to a Select variable. The companion managers do the same: the separator lookup, the report template listing, and a cast of entityManager.find(ReportTemplateDefinition.class, id). If the builder's select and where already return Select, and find is generic in the class passed to it, then every one of these casts does nothing. Dropping them changes only what the reader sees. The compiled behaviour stays the same.

I will only delete the casts. Rewriting the query construction is out of scope. The where clauses, the bind marker, and the surrounding logic stay as they are. The main risk is that select(...) or where(...) returns a supertype of Select somewhere. I still need to check those signatures, because a missing cast would fail compilation. No other check is needed. The existing tests for getting the local server, listing servers and looking up a server by name should pass unchanged. A clean compile of every touched manager is the real proof.